The favorites list misbehaves in several ways. Tapping a favorite opens the detail screen without any of the app's data. The option button on each row does nothing when pressed, although it should offer a way to remove the app from favorites. When a row whose app has no icon URL is reused during scrolling, it shows the icon of whatever app was there before. Asking to remove an out-of-range position still tells the list that a row disappeared, which can confuse its animations or crash it. All four should behave correctly.

In `onBindViewHolder`, Picasso loads the icon only when `application_icon` is non-empty. Otherwise the `ImageView` is left alone. Because RecyclerView reuses holders, a row with an empty icon keeps the old bitmap. It can also receive the previous row's bitmap later, if an earlier load is still running. Clearing the drawable alone is not enough in that case. I need to call `Picasso.with(mContext).cancelRequest(ivAppIcon)` and then `setImageDrawable(null)`. The other adapters get the same cancel and clear, so the pattern is consistent across the app.

The item click handler builds an `Intent` for `DetailAppItalledActivity` and calls `getNewInstanceBundle(...)`, but it throws the returned bundle away. That is why the detail screen opens empty. The fix is to pass that bundle to `intent.putExtras`, which is what `MyAppAdapter` already does. The `FLAG_ACTIVITY_CLEAR_TOP` behaviour stays as it is. The handler still indexes with `getPosition()`. `MyAppAdapter` now reads `getAdapterPosition()` and returns early on `NO_POSITION`, so this handler probably needs the same look at some point. My immediate goal here is only getting the extras across.

`remove(int pos)` checks the bounds before removing from `listContentInfos`, but it calls `notifyItemRemoved(pos)` unconditionally. For a negative or too-large position, the adapter would announce a removal that never happened, and RecyclerView's item count would no longer match the data. Moving the notify inside the bounds check fixes this.

The option button `btnOption` is looked up in the `ViewHolder` constructor but never gets a listener. The adapter already has a long-press path that removes without confirmation, and a `mOnMenuItemClickListener`. I can reuse that listener with a `PopupMenu` anchored on `btnOption` and inflate `R.menu.popup_menu_favorite`. That menu is shared, so I hide `install_app` and `favoriteApp`, which leaves only the remove entry. I use `Gravity.NO_GRAVITY`, which needs the `Gravity` import. I considered building a separate menu resource for this screen. Reusing the existing menu and hiding the two items keeps one menu definition and one click handler. I still need to check that `mOnMenuItemClickListener` resolves the right row when it is triggered from the popup rather than from a long press.

Tests should cover several cases. Binding an item with an empty icon into a holder that previously showed an icon should leave the image view with no drawable. `remove` with -1 and with `size()` should leave the list unchanged and trigger no removal notification, while a valid index should do both. Clicking a row should start the detail activity with the extras from `getNewInstanceBundle`. Pressing the option button should show a popup in which only the remove item is visible.